The view-binding classes used by the home (course) tab have names and packages that don't match the layouts they bind. The class for the entry cards is called an "empty state" binding even though it binds item_entry_card. The course-tab binding is called HomeBinding, and a different class with the same simple name exists in another package. This makes it easy to pick the wrong type and hard to find a layout's binding. The binding classes should follow the usual layout-derived names in the app's databinding package, and HomeFragment should use them. Its behaviour must not change.

HomeFragment builds its binding by hand in onViewCreated. It looks up each child by id through PayUtils.findViewByIdInTree. It binds the two entry cards with EmptyStateBinding.bind and wraps the rows, the calendar card, the week row and the month text in a HomeBinding from the bindings package. It then casts the root to NestedScrollView and stores the result in the public binding field. Later it reads binding.entryTutorial and binding.entryExam, casts each to EmptyStateBinding, and sets the icon, title, subtitle and click listener on each card. onResume copies the field into a local and does nothing with it when it is null.

The problem is naming. EmptyStateBinding's own doc comment says it binds R.layout.item_entry_card, the entry cards of the course and create tabs, so "empty state" misleads anyone reading it. HomeBinding has the same simple name as a class in the items package that ProgramListFragment imports, and that class binds something else. Two classes with one name in different packages mean an import can quietly pick the wrong one. The fix is to name each binding after its layout file and place it in com.obnotia.mobile.databinding: ItemEntryCardBinding for item_entry_card and FragmentHomeBinding for fragment_home. The same convention applies elsewhere, such as FragmentProgramListBinding and ItemMyWorkBinding for the classes ProgramListFragment uses.

One alternative is to keep the old packages and rename only the classes. Another is to add a fresh set of classes and leave the old ones in place. I prefer to move and rename, because the doc comments already describe these classes as ViewBinding-style bindings for specific layouts. Matching the generator's naming and package means that if the project later switches to generated bindings, call sites such as HomeFragment won't need to change again. Keeping the old names alongside would leave the same confusion in place.

In HomeFragment this is purely about types. I update the imports, the binding field, the two local card bindings, the FragmentHomeBinding constructor call, the casts on binding.entryTutorial and binding.entryExam, and the local in onResume. The id lookups, the order of checks, the NestedScrollView cast that throws ClassCastException on a different root, the ClickAdapter and CardAction wiring, the string and drawable resources, and the null check in onResume all stay exactly as they are. The constructor argument order stays exam, tutorial, the four rows, calendar card, week row and month text. Swapping the two card arguments would compile without complaint, so I have to keep that order intact.

Other code has to move too. The binding classes themselves change package and rename their constructors, and their bind methods now return the renamed types. ProgramListFragment switches to ItemEntryCardBinding and FragmentProgramListBinding. Since HomeFragment.binding is public, any other code that reads it as a HomeBinding needs a look. I also need to check anything else that still imports cards.EmptyStateBinding, bindings.HomeBinding or app.util.ProgramListBinding, because leftover imports will simply fail to compile.

For tests, it should be enough to inflate fragment_home, create the fragment view, and check that the tutorial and exam cards show the expected text, icon and click behaviour. A check that FragmentHomeBinding.bind and ItemEntryCardBinding.bind return non-null fields for a correct layout would cover the renamed classes. It is also worth pinning that a missing id still produces the "Missing required view with ID" NullPointerException from bind.